Every Robolectric journey test, PhotoShareTest among them, repeats the same setup. Each one declares the runner, starts an ApiStandIn server before the test, builds an AppHost on it, and stops the server afterwards. This copy-paste makes new tests noisy and lets the setup drift from file to file. Each test should keep only its own journey code, with the shared setup written once.

Today PhotoShareTest carries @RunWith(RobolectricTestRunner.class), private server and host fields, and a @Before that calls ApiStandIn.start() and wraps it in new AppHost(server). Its @After calls server.stop(). SettingsResetTest, PhotoAlbumTest, AddBabyDetailsSaveTest, BabyVideoTest and BirthAnnouncementTest have the same block. FAQTest and ToolsListTest differ a little: they start the server in @Before, and FAQTest builds its AppHost inside the test method. I want one base class, AppTestCase, that carries the runner and builds the server and host. Each test then extends it and keeps using host directly. A JUnit rule would also work, but most tests already read a field named host, so inheritance changes the least.

The base class has to expose host to subclasses, probably as a protected field. That keeps lastShared() working without edits. PhotoShareTest still uses AppHost (host.otherIntents), so I keep that import and drop ApiStandIn, the JUnit lifecycle imports and the runner imports. @Config annotations on subclasses, such as PhotoAlbumTest's camera shadow, have to keep applying. A test of this change is simply that the existing journeys still pass unchanged.